On the main results list, a row for a finished or live match sometimes shows no status line at all. It happens after scrolling, when a row that showed a match not yet started is reused for another match. Each match row, football and tennis alike, should always show its own status, hidden only when that match has not started.

Holders in onBindViewHolder are recycled, so any visibility a branch leaves unset keeps the value from the previous row. For a match not yet started, the status switch hides mainMatchStatus, and probably no other path ever makes it visible again. So a holder that once showed a not-started match carries the hidden status onto every later match it shows. This happens in both the non-tennis branch and the tennis branch, which set the status text separately. I could add an explicit visible setting to every other case of the switch, but that is easy to miss when a new status is added. Instead, in each branch, I set the status visible right where its lowercased text is assigned, before the switch runs. The not-started case then still hides it, and the order of those two steps is what makes this work. I'll note that ordering in the doc comment. The tennis branch keeps its default-locale lowercasing; only visibility changes.

A test should build an adapter holding a not-started match (code 60) and a finished one (code 130), once with MainResultsData and once with MainResultsDataTennis. It binds one holder to the first row and then the second, and asserts that the status view (match_status or match_status_tennis) is visible and reads "закончен".